The login screen's keyboard-detection layout listener keeps firing after the fragment's view is destroyed. It then runs with a null activity or view and leans on a catch-all to swallow the errors. The listener should stop receiving callbacks once the view goes away, so it no longer leaks or runs on a dead fragment.

LoginFragment has an OnGlobalLayoutListener, onGlobalLayoutListener. When isShowBottomView is set, it compares the fragment's height with the screen height minus the status bar to decide whether the soft keyboard is up. The comment inside it admits that callbacks can arrive after detach, when getActivity() or getView() is null. Any resulting exception is caught and dropped. The cause is that the listener is probably attached to the view's ViewTreeObserver and never detached, so it outlives the view and holds a reference to the fragment.

I'll override onDestroyView and remove the listener from getView().getViewTreeObserver() before calling super, while the view still exists. I'll guard against a null view, for example when onCreateView returned nothing. I use removeGlobalOnLayoutListener, which probably matches the API level the project targets, rather than the newer removeOnGlobalLayoutListener. I'll keep the try/catch as a fallback and reword its comment. A test should destroy the fragment's view, trigger a layout pass and confirm the listener is no longer invoked.